The share-ride booking test that covers a used-up yearly share quota is flaky. It waits only until any request to the sharing endpoint has been seen, then sleeps a fixed time before checking. Depending on timing it can check too early, or pass on a request made before this step. It should wait for the real outcome of this attempt and then verify it reliably.

Right now the test counts the "shares" records in the server store before clicking. After confirming, it waits until `requestsTo("/sharing/send").size() > 0`, settles 500 ms, and then asserts that the store count has not changed. The wait condition is weak. Any earlier send request in the same test already satisfies it, so it may not wait for this attempt at all. And the fixed settle gives no promise that the app has handled the refusal and hidden `btn_ping_offers` before the assertions run. I'll take a baseline of the send-request count before the click and wait for it to go above that baseline. In the same poll I'll require the ping button to be GONE, settling 100 ms on each pass so the main looper moves forward. The redemption test gets the same kind of condition-based polling in place of the long sleep.

For the quota check itself, I'll compare `sharedSoFar()` before and after rather than the raw store list. That keeps the assertion in the same terms the quota was set from via `max_shares_per_year`. The test should pin down three things: a new send request really went out, the shared count stays the same, and the button ends up hidden. The final GONE assertion stays as an explicit check. The `finally` block still restores the quota to 5.